The consumption-record screen for the campus card (XiaoYuanKa_XFJL) can crash or show garbled rows. After the network request returns, the record lists behind the list view are changed from a background thread while the UI may be reading them. The records should load reliably, and repeated loads should replace the previous records rather than pile up on top of them.

Right now the background code that parses the JSON array appends each record's amount, time, machine and merchant straight into the shared lists je, sj, zd and sh. For leixing "-1" it takes the merchant name with substring(12). That appending happens off the main thread. Those lists probably back an adapter, so the UI thread can iterate them mid-mutation, and Android's list view complains when adapter data changes outside the UI thread. Also, nothing ever clears the lists, so a second query appends to stale results.

My fix is to parse into four local lists first. The parsing logic, the keys and the substring handling stay exactly the same. Then I post a Runnable to myHandler that clears the shared lists and fills them from the locals. That way all mutation happens wherever myHandler runs, presumably the main thread, so I should confirm it was created with the main looper. I keep the existing catch block. A parse failure partway through now leaves the old data untouched instead of half-filled lists. Whatever code refreshes the adapter must run after this posted Runnable. I need to check that the existing notify or message still comes after it, because if it's sent earlier the view would show stale data. A test should run two consecutive loads and check that the list size equals the second response's length.